The title and right-value setters on TvIvListItem (setText, setTextSize, setRightText, setRightTextSize) use property-style assignment on the wrapped views, and this probably does not resolve against those views' API, which breaks the build. They should compile and keep their current behaviour, because callers rely on them.

TvIvListItem wraps two text views, tvTitle and tvRightValue. Its setters write to them with Kotlin property syntax: tvTitle.text = text and tvTitle.textSize = size, and the same for the right value. That syntax only works when Kotlin can pair a getter with a setter on the view's type. I think the views' type probably offers setText and setTextSize as plain methods without matching property accessors, so the assignments don't resolve. The fix is to call setText(text) and setTextSize(size) directly. Each method keeps its signature, so callers need no changes. The doc comment says setRightText touches only the right value view, and that stays true. The color and background setters sit beside these methods, and I still need to check whether they hit the same problem.

This is part of a wider pass over code that doesn't compile cleanly. In the popups, popupInfo.b becomes the readable isDismissOnTouchOutside. Other places that assign text or textSize as properties on these view types probably need the same treatment. A test should confirm that both views show the given string and size after each setter, and that the title and right value stay independent of each other.